The report-saving request and the debug logging in the pre-test screen call the HTTP client and logging libraries through short, unclear names such as `c.e.a.b_2.w`, `e0`, `D`, and callbacks named `c` and `d`. A reader cannot tell which callback handles errors and which handles success, or which call sets the cache mode. The calls should be written against the libraries' documented API so the code is readable and maintainable. Behaviour must not change: the same endpoint, parameters, cache setting, request tag and success/error handling.

In PreTestFragment, `c.f.a.j.c` logs `reportList` and `answerList` after the question data is prepared, and logs `answerList` again after each answer is checked. The submit path builds a request with `c.e.a.b_2.<Resp<Map<String, Object>>>w(...)` against `studyWordReview/saveReportForExamRight`. It then calls `.n0(this)` and `.w(c.e.a.e.b_2.NO_CACHE)`, passes nine `.e0(key, value)` pairs, and finishes with `.D(new DialogCallback...)`. That callback overrides `c`, which calls `handleRequestError(null, ...)`, and `d`, which reads the body via `response.a()` and checks for code "0". The names give no clue about what they do. The cache-mode call and the request-creation call even share the name `w`.

I map each call to its OkGo meaning. `w` on `b_2` becomes `OkGo.post`, `n0` becomes `tag`, the cache call becomes `cacheMode(CacheMode.NO_CACHE)`, `e0` becomes `params`, and `D` becomes `execute`. On the callback, `c` becomes `onError`, `d` becomes `onSuccess`, and `a()` becomes `body()`. The log call becomes `com.orhanobut.logger.Logger.c`, keeping the method name `c`. I write fully qualified names instead of adding imports. That keeps the edit local and avoids clashing with any short names already imported. It could be tidied into imports later.

The risk is in the overrides. `onError` and `onSuccess` only compile with `@Override` if `DialogCallback`'s parent declares those names and takes `com.lzy.okgo.model.Response`. `handleRequestError` also has to accept that type. Both still need a look. Everything else must stay as it is: the endpoint string, all nine parameter keys and their values, `NO_CACHE`, tagging with `this` so tag-based cancellation keeps working, and the `"0".equals(res.getCode())` branch. It is also worth confirming that the logging library really exposes a method named `c`.

The same migration applies to WordSpellExamFragment, SentenceSpellFragment and StudyWordTodayMemory. StudyWordTodayMemory also has the status-bar calls and the fragment-transaction `replace` calls, and other files probably need the same treatment. For testing, the project must compile. With a stubbed server, a code "0" reply must reach the success branch. A failed request must route through `handleRequestError`. The posted form fields must match what was sent before, key for key.